Email, phone and error-id checks are being switched from function calls to read-only properties across the app's view models. The email screen here still calls the email check as a function, so it must match. Its validation behaviour should stay exactly as it is today.

Today this view model calls the string extension `isValidEmail()` in two places. In `onEmailChange`, it clears `emailErrorId` only when an error is already set and the new email is both non-blank and valid; otherwise it keeps the previous error. It never sets a new error there. In the submit validation, a `when` branch on `!uiState.email.isValidEmail()` sets `R.string.error_invalid_email`. The shared helper in `com.gs.cookieapp.utils.extensions` is probably becoming an extension property, since other view models now read it without parentheses. Once that happens, the old calls here stop compiling.

I'll just drop the parentheses at both sites. I won't keep a function alongside the property, because two spellings of the same argument-less check invite drift. The conditions stay exactly as they are, so blank input, invalid input and the pre-existing-error guard all behave as before.

Any remaining `isValidEmail()`, `isValidPhone()` or `isNotError()` call elsewhere still needs a look. A test should pin three things. A valid, non-blank email clears an existing error. An invalid one keeps the error. Submitting a malformed address sets the invalid-email message.